The incoming-push handler in PushService is hard to read and review. Its locals carry names like str3, str4, str5, str6 and str8 through str13, cls and notificationInfo2, which say nothing about what they hold. That makes it easy to get the title fallback, the body fallback, the channel choice or the notification id wrong when someone next touches this path. I want the method to read clearly, with each value named for its role, while keeping exactly the same behaviour for every push: which pushes are shown, on which channel, and with which extras and ids.

Right now the method builds a payload map from the message data when none is present. It skips any key starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then takes the title from the parsed notification or from payload "title", and returns early when neither has one. The body comes from the notification, then payload "body", then an empty string, so it is never null. The channel starts at "offers". An explicit "offers" or "messages" channel wins, and any other value is dropped. Otherwise a type other than "offer" gives "messages". After that it puts conversation_id and product_id extras on the intent, builds the PendingIntent and the notification, and calls notify inside a try that swallows failures.

None of that logic is the problem. The problem is the names. str3 is the title, str4 the body, str5 the raw channel string, str6 the resolved channel id, and str8, str10 and str13 are three separate reads of "conversation_id". A reader has to trace each one back to its assignment. That is how mistakes slip in, such as using the raw channel where the resolved one is meant. So I rename each local for its role: key, value and text in the filtering loop; title, body, bodyInfo, activityClass, channel and channelId; conversationId and productId for the extras. I also keep the existing comments, which already describe the fallbacks in these terms.

The three conversation_id reads are the place where I could do more. Collapsing them into one local would be tidier. But I want this to be purely a renaming with no behaviour change, so I keep three reads. I name them for what each feeds: conversationId for the extra, requestKey for the PendingIntent request code, and notificationKey for the notify id. The new names then make it plain that the request code and the notification id both come from the conversation id hash, falling back to the title hash. Merging the reads can be a separate step.

The edge cases must come through untouched, because renaming inside conditions is exactly where a slip happens. The title assignment sits inside the null check, and the early return stays when the title is null. The body assignment inside its condition keeps the empty-string default. The labelled resolveChannel block still breaks only when the channel is a valid one. A channel like "promo" with no type still resolves to "messages". Priority is still 1 only for "messages". The Intent still targets the activity class taken from App.

All of these are locals, so nothing outside the method depends on them and no callers need to change. The same kind of renaming is happening in other files, such as the TextUnit class. Any references to renamed members there have to be updated in their own callers, but that does not touch this method.

A test should lock in the current behaviour. It should check that a push with no title in either source shows nothing. A missing body should give empty text. The channel rules to pin are an explicit "messages" channel, an unknown channel with type "offer" resolving to "offers", and an unknown channel with no type resolving to "messages". The intent should carry both extras when present. The notify id and request code should equal the conversation_id hash when it is present and the title hash otherwise. Filtered keys such as "gcm.x" and "from" should stay out of the payload.